The edit-goods dialog has three bugs. It stays registered with the host activity's lifecycle after onStop. The attribute list handed to the commit listener is shared with the dialog's internal selection, so later picks change it. The height cap on tall content does not visibly apply. All three should behave correctly.

When the activity stops, activityDestroy cancels and clears the static instance. However, the dialog is never unregistered as a LifecycleObserver, so the activity's lifecycle keeps a reference to a dead dialog. I'll call removeObserver on the ComponentActivity context inside that handler. The cast assumes the context is a ComponentActivity, and registration probably relies on that already, but I should check. On commit, goodsInfo.setAttrs(selectedAttrs) passes the dialog's own list into the caller's GoodsInfo. Any later change to selectedAttrs would then leak into data the caller already holds. Passing a fresh ArrayList copy breaks that aliasing without touching how selection works.

The height limit code changes layoutParams.height on the object returned by getLayoutParams but never calls setLayoutParams. Because of that, no layout is requested and the cap may never show. Adding target.setLayoutParams(layoutParams) fixes this. Tests should check three things. The observer is gone after ON_STOP. Mutating selectedAttrs after commit leaves goodsInfo's attrs unchanged. Content taller than maxHeight ends up at maxHeight.